Several screens check whether a web-service reply carries a 403 by comparing the "code" field with a bare 403 literal. That literal appears in many places. The reader has to know it means "forbidden", so the sign-out intent is unclear. The check should name the HTTP status in a standard way and keep its behaviour exactly as it is.

In HomeShoppingFragmentBackup the error branch runs when the reply has "error" or "code". It compares output.optInt("code") with the number 403. On a match it casts getActivity() to HomeActivity and, if that is non-null, calls singOutUser. The same bare literal drives the sign-out or alert logic in many other screens, such as GastronomyFragment, BlogFragment, SearchActivity and NotificationActivity. I want every one of them to name the status the same way. A new constant in some project utility class would also work. But java.net.HttpURLConnection.HTTP_FORBIDDEN is already part of the JDK, is exactly 403, and needs no new file, so I import it and compare against it.

The value is identical, so behaviour must not change. A missing "code" still reads as 0 through optInt and does not match. Things like the null check on homeActivity stay as they are. The other files that use 403 need the same import and the same swap. A test should pin down that a reply with code 403 still signs the user out, and that other codes do not.